MultiDismissListener's dismiss branches each assign a local constant from WelcomeFragment, CurrencyExchangeActivity or QuickActionHostActivity and never use it. The dead locals and the imports they need tie this listener to unrelated screens. I want them gone, with every dialog still just dismissing.

Right now onClick switches on the kind passed to the constructor. Cases 1, 2 and the default each read a constant into a local named code: WelcomeFragment.INITIAL_INDEX, CurrencyExchangeActivity.DEFAULT_INDEX and QuickActionHostActivity.DEFAULT_CODE. Each then calls dialog.dismiss() and breaks. Nothing reads code, so the only effect is a compile-time dependency on three classes. Once the locals go, the imports of those three classes go too. LoginActivity2 is still imported, so I'll leave that import alone.

The same pattern shows up in sibling listeners such as DismissDialogListener and DialogActionListener. I'm cleaning those up alongside this one rather than adding a suppression. The risk is small if these are plain compile-time constants, since reading one has no side effect. That's worth a quick check, because a static field that isn't a constant would trigger class initialization. A test should confirm that each kind still calls dismiss exactly once on the dialog.